In the notecard details screen, a text selection that starts at position 1 loses its first character, because that character never becomes the leading part of the split. Separately, comparing card counts before the cards have loaded can crash. Both should behave correctly.

The split method divides the HTML text into a leading part, the selected part and a trailing part. It only computes text1 when startSelection is greater than 1. Its comment claims a selection starting at 1 yields no leading part, but that is wrong. The text from 0 to 1 is one real character, and skipping it drops that character from the result. The bound should be greater than 0, so that only a start at 0 leaves text1 null. A test should select from index 1 and check that the first character survives as text1. It should also check that a selection from 0 still gives a null text1.

isCardsCountChanged calls cards.size() with no guard. Its comment says cards must already be loaded, so if the method runs before loading it will probably throw on a null list. I could make callers check first, but guarding inside the method is simpler. Treating "not loaded yet" as "no change" seems the right meaning, and I will update the comment to say so. A test should call it while cards is null and expect false.